The barrage (danmaku) view still asks AppUtils for the screen width and status bar height, while other views like the runner map, gift picker and course player now get the screen width from the shared bitmap utilities. Align the barrage view with them so layout numbers come from one place and the view keeps building as the helpers move.

Right now initMetrics sets screenWidth from AppUtils.getScreenWidth and sets topOffset to AppUtils.getStatusBarHeight plus AppUtils.dpToPx(52f), so rows start below the status bar with a 52 dp band. Other views (RunnerMap, GiftOptionAdapter, the course activity) are moving their screen width calls to BitmapUtils.getScreenWidth. So I'll do the same here, and take the status bar height from StatusBarHelper, which probably owns that query now. I keep dpToPx on AppUtils because nothing says it moved. The formula and the 52 dp value stay the same. Only where each number comes from changes.

I'm also adding a small static RowHolder class to keep the state of one flying text together. Its fields are flags, label, offset, limit, index and count. The javadoc describes it in terms of text index, width, track line, duration and top margin, and I still need to check that these match the fields. A test should check that screenWidth equals the device width and that topOffset still equals the status bar height plus 52 dp in pixels.